The page-visibility check is called `isResumed2()`, which says nothing about what it means. It is also easy to mistake for the framework's own `isResumed()`, and it behaves differently: in fragments it stays true until onStop. The check should have a descriptive name across the interface, its implementations and every caller, so that code reading it is clear. Behaviour must not change.

In this sender, both the retryCount 108 branch and the earlier success branch call `checkExpiredPlatforms` only when the activity implements `PageVisibilityAware` and reports itself resumed through `isResumed2()`. The name is unclear, and it sits right next to the platform's `isResumed()`. The `PageVisibilityAware` documentation says that in `PageFragment` the flag stays true from onResume until onStop, which is not what the framework method reports. I am renaming it to `isPageResumed()`. Overriding `isResumed()` itself is not an option, because it would clash with the framework semantics.

The rename has to reach every place at once: `PageVisibilityAware`, `AnswerDetailCallback`, the `AbsActivity`, `BaseDialogFragment` and `PageFragment` implementations, and callers such as `FavoriteActivity`, `ShareCommentHandler`, `Mp4VideoManager`, `BrowserActivity` and `FloatTipManager`. The Javadoc and the comments that mention the old name need the same update. There is no new logic, so a compile is enough.